The cash-in detail dialog (DetailCashInFragment) keeps its hugoId only in a constructor field. When the system re-creates the dialog, that value is gone. The re-created dialog should still ask for the same cash-in detail instead of failing or showing the wrong one.

Today DetailCashInFragment takes hugoId as a constructor property and uses it as the key for the detail request. When the system re-creates a fragment, it goes through the no-argument constructor, and this class does not have one. The only state that survives is the arguments bundle. So after a configuration change or process death, the dialog either cannot be instantiated or has lost its id. The fix follows the pattern I'm also applying to ReceiveDetailNoteFragment, SendDetailNoteFragment and SendSuccessFragment. I give the class an empty primary constructor and keep a secondary constructor taking hugoId, which writes it into arguments via bundleOf. I read hugoId back through a getter over requireArguments().

Keeping the secondary constructor means existing call sites that pass hugoId probably compile unchanged. Reading through a getter, rather than copying the value into a field, means the id is always taken from the saved arguments. The getter uses !!, so a dialog created without the id fails loudly. That is acceptable because every current caller supplies one. A test should rebuild the fragment from its saved state and check that the detail request still uses the original hugoId.